In the list row for a beautiful entity, the image at the row's end is now a check-state indicator rather than a delete button. The row layout and its shared binding base type have been renamed to match, but this binding class still refers to the old delete-image view and the old spelling of the delete-click listener field. It no longer lines up and probably won't build. The row should bind the same way as before: head image, name, hospital name, and a tappable end image that runs the delete/select command with the row's entity.

Right now the binding's constructor clears the tag on `deleteImage`. `executeBindings` reads `mOnDeleteClickListener` into a local and, when dirty mask 0x13 is set, wires `ClickBindingAdapter.onClickCommand(this.deleteImage, onDeleteClickListener, false, entity)`. `setOnDeleteClicklistener` stores into `mOnDeleteClickListener` and sets dirty bit 0x2. The base `ItemListTableUpdateBinding` probably now exposes the end view as `checkStateImage` and the listener field as `mOnDeleteClicklistener`, with a lowercase "l" that matches the setter's existing name. So every reference here to the old view and field has to follow.

I'll keep this to a rename and leave the behaviour alone. The setter already has the lowercase spelling and overrides the base method, so renaming it would break the override and every caller. The local `onDeleteClickListener` is only a local and can keep its name. The five mapped views stay as they are: index 0 root, 1 headImage, 2 nameText, 3 hospitalNameText, 4 the end image. The 0x13 and 0x15 masks stay too. Only the view at index 4 gets its new name, in both the comment and the code. I'm not changing the click adapter arguments (`false` and the entity), so tapping the indicator still hands the entity to the command.

I still need to check a few things. The row XML's id and variable name must match. Any other binding that extends the same base must get the same rename. Callers that used `binding.deleteImage` directly need updating. A test should inflate a row, set an entity and a listener, and tap the check-state image. It should confirm the task receives that entity, and that swapping either the listener or the entity rebinds the click.